Two problems in the web-shop tab screen. When a "load more" request gets no answer, the code tests the page-result code on a null result and the screen crashes. On newer Android versions, scheduling the repeating refresh alarm fails, because the broadcast pending intent has no mutability flag and its intent is not tied to our app.

In the load-more result handling, the else-if branch calls this.pageResult.getCode() to compare against "101001" and "201001". It does not first check whether pageResult is null. When the request fails or gets no answer, the earlier branches may not catch that case, and the code throws. I'm adding a null guard ahead of the code comparisons, which matches the same guard in JZADComment. With a null result the code no longer throws at the code comparisons; it goes to whatever later branch handles the remaining cases. I still need to check that this later branch suits an unanswered request.

For the alarm, the intent is built with the action string "com.jalmetix.jzadSDK.action.ELITOR_CLOCK" and PendingIntent.getBroadcast is called with flags 0. Recent platforms reject that and want an explicit mutability flag. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE fits better than FLAG_MUTABLE. I'm also calling setPackage(getPackageName()) so the broadcast reaches only our receiver. Probably that receiver is the new JZADClockReceiver, which still has to be declared in the manifest for this action. The intent used for am.cancel(sender) must match the one later scheduled, or cancel won't find it.

A test should load more with a null page result and check there is no crash. It should also register the alarm on a recent API level and check it works.